The task classes in app.tasks lean on a task type whose name and members say nothing about what they are: e_2, with methods p, r, l, o and q and fields a, b, c and f. CallbackAdapter casts its target to this type and calls p(null), r() and l(). Its doc comments also describe behaviour in terms of "p(null)" and "an e_2". Anyone reading or changing this code has to keep a private mapping in their head. I'd like the task type and its members to have descriptive names, used consistently in CallbackAdapter and the neighbouring task classes, including the comments. Behaviour must stay the same.

CallbackAdapter stores its target as an e_2 for every kind except 0, 1, 3 and 4, where kind 3 wraps a kind-2 adapter. isComplete casts target to e_2 and calls l(). await2 calls p(null) on the target for every kind except the latch kind. The cancel path casts target to TaskCompletionSource and calls r() on its task. These letters stand for trySetResult, trySetCanceled and isComplete. I can confirm that from how TaskCompletionSource.setResult forwards to p. I can also confirm it from setException, which does the lock/complete/exception sequence by hand on fields a, c and f. The other files use o and q as the non-try setResult and setException.

I'm renaming the type itself to TaskImpl and renaming its members in place. The other option is to add descriptive wrapper methods next to the letter ones. But that would leave two names for each operation, and the single-letter fields would still be visible through TaskCompletionSource. Wrappers would also make the casts in this file no clearer. So this is a pure rename. Every caller has to move with it: TaskCompletionSource, ExecutorListenerWrapper, ChainedTask and TaskCounter, plus the task class itself and any other users I still need to search for. The comments that refer to e_2 and p(null) need updating too, including the kind-3 note in the constructor and the await2 Javadoc.

Nothing about behaviour changes. The casts stay the same shape, so a kind-0, 1, 3 or 4 adapter still fails the cast in isComplete, exactly as before. The kind dispatch in await2 and in the cancel path is unchanged. Probably no new test is needed beyond compiling. The existing task tests should still pass, and a quick check that await2 on a kind-2 adapter leaves isComplete true would pin down the trySetResult mapping.